The audio settings dialog and the live video player disagree on how to read and set playback speed. The dialog asks its player for speed with one pair of names, while the live player's speed listener answers to another (`onSpeedChanged` and `getCurrentSpeed`). Both sides should share one clear contract for reading and setting speed. Then the dialog shows the right gear and applies the chosen speed to the live player, and new players can plug in without guessing.

Today the speed listener inside VideoPlayerLive implements `onSpeedChanged(float)` and `getCurrentSpeed()`. Meanwhile AudioSettingViewBinder calls `getSpeed()` and `setSpeed(...)` on its `audioPlayer`. The two sides use different vocabulary for the same job. `onSpeedChanged` also reads like a notification, but it actually sets the speed: it dismisses the dialog, updates the speed text and shows the "already switched" hint. I want one small interface with a setter and a getter, and both the binder and the live player's listener should use it.

I avoid plain `setSpeed`/`getSpeed` because VideoPlayerLive extends StandardGSYVideoPlayer and already calls `setSpeed(speed)` itself. A same-named method on the anonymous listener would probably shadow the outer player's method inside that class, and that invites confusion or accidental recursion. So I use `setPlaybackSpeed` and `getPlaybackSpeed`. The comments in VideoPlayerLive that mention `onSpeedChanged` need to say `setPlaybackSpeed` instead. That covers the note about the "live_seed_" key and the note about `togglePlayPause` while `isLiveState()` is true. Any other implementers or callers of the old names probably need a look too.

The behaviour should not move. `getPlaybackSpeed` still returns 1.0 when there is no live info, and otherwise returns the stored value. A null player in the binder still yields 0.0, so the gear stays at index 2. A test should check three things: the dialog picks the gear matching a stored speed, choosing a gear stores the speed under "live_seed_" plus the live id, and a live-state change still calls `togglePlayPause`.